The controller tests delete every row from the team, player, game, shot and infraction tables and then leave their own data behind. Running the suite therefore wipes whatever the database held before. The tests should leave the database as they found it. Separately, a failed data load today only prints the SQL error, so callers cannot tell that the load failed. A load that fails should surface the error, and a test should confirm that it does.

Right now setUp in Team5ControllerTest runs a plain "delete from" over team, player, game, shot and infraction on the controller's own connection, and then creates teams, players and a game through the controller. With autocommit on, each statement is permanent. The DatabaseAccessorTest likewise deletes non-goal shots for good. I want each test inside one transaction on c.db.getConn(): turn autocommit off before the deletes, and roll back in an @After tearDown. The controller has to write through that same connection, which it probably does since the test reads rows back via c.db. Otherwise its writes would commit outside the transaction. I'd rather do this than reseed from a fixture or use a separate schema, because the rollback needs no extra setup. The accessor test gets the same treatment with a rollback right after its delete.

In the accessor, the load methods catch SQLException, print the message and fall through, and the constructor swallows connection failures and leaves conn null. I'll make the load methods rethrow after printing, and make the constructor declare and rethrow SQLException. Callers of new DatabaseAccessor() and of the load methods probably need a look for unhandled checked exceptions. For the test, I build a second controller, close its connection and assert that loadTeamData throws SQLException. That pins down that failure is no longer silent.